Showing the promotion icon a second time does not work: adding it fails because it is still attached from the first show, and the error is only logged. destroy() only logs, so the icon stays on screen. Repeated shows should move the icon cleanly, and destroy should take it off screen.

Right now the show path fetches a WindowManager from the activity held in mActivityRef, stores it in manager, and calls addView inside a try/catch that only logs. If mIcon still has a parent from an earlier show, addView throws, the failure is logged, and the icon stays where it was. destroy() logs "Destroy Complete" and does nothing else, so the view never leaves its window. I will detach the icon first instead of catching and retrying. That means checking mIcon.getParent() and calling removeView before manager is reassigned. The order matters: the manager from the earlier show is the one that added the view, and the current activity's manager may belong to a different window.

destroy() gets the same guarded removal. It keeps mIcon and the singleton so that a later show can reuse them. On a first show the parent is null, so manager, which is probably still null then, is never touched. destroy() before any show is guarded by the mIcon null check. The banner adapters need the same replace-then-add treatment, so each show leaves a single banner view. A test should show the icon twice and check that exactly one copy is attached and no exception is logged. It should then call destroy() and check that the parent is null, and check that a show after destroy() attaches the icon again.